When a product in the ad-integrated product list is liked or unliked, the whole row is rebound instead of only updating the like state. Every like toggle therefore re-runs the full bind, including re-reporting an impression for that item. A like update should only play the like animation and keep the like click working against the item's current state. Everything else should still rebind fully.

Right now the payload overload of onBindViewHolder calls super first, and the base implementation always runs the full onBindViewHolder(holder, position). So even a pure like payload goes through bind(), which sets up delivery views, click handlers, and a doOnPreDraw that calls listener.onItemImpression. That pre-draw listener fires once per bind, so every like toggle reports a fresh impression. Only after all that does the code call bindLike to play the animation. The fix is to handle the like payload on its own and return early, calling super only when there is no usable like payload. I'm not just moving the impression call out of bind() into some guard, because the real waste is the full rebind, and the impression rule then follows from it: once per full bind.

Skipping the full bind has a catch. The like click handler captured in bind() holds the old item, and handleLikeClick reads its like state, so a second tap would act on stale data. bindLike therefore needs the updated item from getItem(position) and resets likeView's click handler with it. I also fall back to the full bind when item.like is null, since the like-only path has no valid state to work with. Tests should check that a like payload plays the animation without firing onItemImpression again, that the next like click sees the new state, and that empty or non-like payloads still bind fully.